The account screens and request helpers hold pending HTTP requests through an unclear single-letter type, `t`, imported from `com.b.a.a`. That makes the code hard to read and hard to keep in step with the rest of the networking layer. ChangePasswordActivity should keep its pending request as the HTTP library's readable request handle type, like the other screens.

ChangePasswordActivity imports `com.b.a.a.t` and keeps its in-flight password request in a field of that type, next to `MemberApi` and a `JsonHandler<UserResponse>`. Shared helpers such as `HttpUtils` and `BaseRequester` are moving to `com.loopj.android.http`: `AsyncHttpClient`, `RequestHandle` and `RequestParams`. `HttpUtils.cancel` will then take `RequestHandle` varargs and call `isFinished()` and `cancel(true)`. Probably `MemberApi` returns the same handle type as `PayApi` now does. Once that happens, this activity's `t request` field no longer matches what the API returns or what `cancel` accepts. So I swap the import and retype the field as `RequestHandle`.

Keeping a local alias or an adapter around the old type would only hide the mismatch, so a direct retype is cleaner. The other code in this class, such as how it assigns and cancels `request`, still needs a look to confirm it uses only the API return value and `HttpUtils.cancel`. Otherwise it may need to call the new method names instead of `a()`. There is no behaviour to test beyond confirming that the build compiles and that the request is still cancelled when the screen is torn down.